The enhance announcement dialog's binding code calls the androidx view-binding library's child-view lookup directly. The other dialogs and bottom sheets (the common dialog, the share dialog, the enhance-mode sheet) are being moved to one shared project lookup helper. This dialog should do the same, so every child-view lookup in these screens goes through a single place. Its behaviour must not change: the same views are required, the same two are kept in the binding, and the same missing view is reported when the layout lacks one.

Today the inflater in EnhanceAnnouncementDialogFragment checks, in order, ibClose, ivAfter, ivBefore, ivThumb, layoutImage, tvMessage and vPrimary. Each one goes through androidx.viewbinding.ViewBindings.findChildViewById(view, id). Before each lookup it updates missingId, so a failure names the first required view that is absent. Only ibClose and vPrimary are held as fields. The other five are checked for presence only, and the root is then cast to a ConstraintLayout. The sibling fragments are being switched to c0.m_2.c at the same time. Its name says little about its purpose, so I go by its use: it takes the id first and the parent view second, and callers test its result against null. This file should match them.

I am replacing each call one for one rather than restructuring the nested ifs into the labelled-block style the share dialog uses. A pure substitution keeps the lookup order, the missingId bookkeeping and the root cast exactly as they are, and keeps the edit small. The main risk is the reversed argument order. An int and a View cannot be swapped silently, so the compiler should catch a mistake. I still need to confirm that the helper returns null for a missing id instead of throwing, and that it searches descendants in the same way as the old lookup. Both missingId reporting and the presence-only checks depend on that. I should also probably check whether anything else in the project still calls the androidx lookup directly.

A test should inflate the dialog layout in full and confirm that ibClose and vPrimary are bound. A second test should use a layout missing a middle view such as ivThumb and check that the resulting error names ivThumb, not a later id.